The user list screen that shows a profile's followers or the people that profile follows is supposed to ask the user model to load those lists and deliver them over the event bus. The user model can't do that yet, so the screen never gets its data. We need the user model to fetch either list from the follow relationships and post the result as a users-for-user event tagged with the right mode. Failed loads should be logged.

The user list fragment switches on its mode and calls loadFollowers or loadFollowingUsers on the related KSUser, passing the default EventBus. Its subscriber waits for a ListOfUsersForUserLoadedEvent. KSUser has no such methods today, so I'm adding them. Follow relationships live in KSFollowUser rows that have a "user" field and a "follower" field. Followers of X are the rows whose "user" is X, read through their "follower". The users X follows are the rows whose "follower" is X, read through their "user".

The two queries are mirror images, so I'll write one private helper that takes the key to match on, the key to read back, the mode constant and the bus. It queries KSFollowUser with whereEqualTo on this user and include on the other key, so the related users come back populated and don't need a second fetch. It runs findInBackground. Passing the bus in, not grabbing a global inside the model, keeps the caller in control of delivery.

On error I log through Timber with the object id and post nothing. That means a subscriber stays waiting, which I accept for now. Rows whose other pointer is null, such as a deleted account, are skipped so the list never holds nulls. The event carries the list, this user and the mode, so a screen can ignore results meant for another user.

A test should check that each direction posts the matching mode with the right users, that null pointers are dropped, and that nothing is posted when the query fails.